The app has grown past the single-dex method limit and only builds or runs correctly with multidex support. The main application class in the shared core module needs to provide that support itself. Then the app-level application class, which subclasses it, still gets multidex and also inherits shared behaviour such as logout.

Right now TelvenorApplication in this module extends plain Application. The app-specific TelvenorApplication in another module extends MultiDexApplication directly, which makes it the only place multidex is wired in. I am moving that app-level class to subclass com.telvenor.TelvenorApplication, so it gets shared behaviour like logout through super.logout(). This base class therefore has to extend MultiDexApplication, or the app loses multidex when its parent changes. Making the base class extend it, instead of calling MultiDex.install in attachBaseContext, keeps the fix to a one-word change plus the import, and it fits how the app class already did it.

Other files need to follow. Callers such as SelectBirthdayAndSexView move from getCurrentUser() to getUser(). The multidex support library needs to be a dependency of this module, which I still need to check. A test should confirm that the app starts on a pre-Lollipop device or emulator without ClassNotFoundException for classes outside the primary dex, and that logout still clears the settings.